In the watch widget provider, and the same way in the hourly/daily forecast widget, the settings-button click wiring and the configure-activity intent builder store a pending intent in a temporary variable only to pass it on or return it right away. This is a small cleanup: the code should read directly, with behaviour left unchanged.

Right now setClickListener__StartConfigureActivityButton calls getConfigureActivityIntent, stores the result in configPendingIntent, and then hands it to setOnClickPendingIntent for R.id.settingButton. getConfigureActivityIntent does the same thing at its end: it puts the PendingIntent.getActivity result, built with widgetId as the request code and MainActivity.getFlag(FLAG_UPDATE_CURRENT), into a local and returns that local straight away. Neither local is used twice or examined, so each one only adds a line. The plan is to inline both expressions. I keep the arguments exactly as they are so that the request codes and flags do not change.

The forecast widget provider has the same pattern with a local named pendingIntent1, so I inline that one too to keep the providers consistent. The other widget providers probably have the same kind of locals and still need a look. Nothing visible to the user changes. A test, if one exists, should check that tapping the settings button still opens the configure activity for the correct widget id.